Video cards in the browser always show a generic movie icon where the thumbnail goes, even when the "show video thumbnails" browser setting is on. Users can't tell their clips apart at a glance. When the setting is enabled, each video card should show a picture made from a frame of the file, cropped to fill the 56 dp thumbnail square. It should come from the existing thumbnail caches when one is available and otherwise be generated and kept on disk. When the setting is off, or no picture can be produced, the card should still show the movie icon.

Right now `VideoCard` puts a fixed `Icon(Icons.Shared.Movie)` inside its 56 dp clickable `Box` and never asks for an image. `ThumbnailRepository` already keeps an LRU memory cache sized in kilobytes, tracks ongoing generations in a map keyed by path, and keeps a `thumbnails` directory under the cache dir. So the card only needs to ask for a thumbnail and swap the icon out when one arrives. Nothing in the card reads `BrowserPreferences.showVideoThumbnails` yet, so the setting does nothing here.

My plan is to inject `ThumbnailRepository` and `BrowserPreferences` with `koinInject` in the composable. I hold the result in a `mutableStateOf<Bitmap?>` remembered on `video.path`, and load it in a `LaunchedEffect` keyed on the same path. The setting is checked inside the effect, so nothing is loaded while it's off. The requested size is `thumbnailWidthPx`/`thumbnailHeightPx` when the caller gives them, and otherwise 56 dp converted with `LocalDensity`. That keeps the generated bitmap close to the displayed size. I keep the actual lookup in a separate loader rather than inline in the composable. It needs to reach the repository's `memoryCache` and `ongoingOperations`, which become `internal`, so it can reuse an in-flight generation instead of starting a duplicate. A network path should only produce a thumbnail when the appearance setting allows it, so the repository gets a check for that. The loader's result is cast to `Bitmap?`; if it returns null the icon stays.

Edge cases: a recycled card with a new path has to drop the old bitmap, which keying both `remember` and the effect on `video.path` handles. The setting is read once per effect, not observed, so toggling it probably only applies to cards composed afterwards. The test should register a frame with `ShadowMediaMetadataRetriever` for a local clip and open its folder. It then checks that a non-empty file appears under `thumbnails/local` in the cache dir, which pins down that the frame is both generated and persisted.